Every click-listener registration on our list adapters casts its lambda to `OnItemClickListener` or `OnItemChildClickListener` and imports those types just for the cast. This is noise. It also ties each screen to one exact listener type, not to whatever the adapter's setter accepts. Registrations should read plainly and keep their current tap behaviour.

In this activity, `recordAdapter` gets two lambdas, each wrapped in an explicit cast. The child-click one reads the `ConsumeOrderListBean` at the position and ignores a null item. Otherwise it flips the row, calls `notifyItemChanged` and then `refreshSelection`. The item-click one only toggles selection while `editMode` is on. The casts add nothing the compiler can't infer from `setOnItemChildClickListener` and `setOnItemClickListener`. They also force those two imports to stay. If the setters' parameter types ever shift, the casts probably turn a simple source change into errors across many files.

So I drop the casts and the two imports and leave the lambda bodies exactly as they are. The same cleanup runs through the other screens: the cashier, recharge, bank-card dialog, activation-code, order-detail and reservation screens. In one fragment, the `OnItemChildClickListener` import stays while its cast goes. That import is probably still used elsewhere in that file, and I still need to check this before removing it. Without a cast, each lambda needs a single unambiguous target type. Overloaded setters would break that, so the build is the main check. A test should confirm that a row tap still toggles selection and redraws only that row. It should also confirm that item clicks open details only outside `editMode`.